The settings of a text field (maximum and minimum length, and whether it holds a password) are probably not picked up when field metadata is serialized or copied. Other field settings are in the same position. They should travel with the metadata like other declared simple properties, so a field keeps its configuration after a round trip.

TextProp today exposes getMaxLenth, getMinLenth and isPassword as plain getters and setters. Nothing marks them as metadata attributes. The metadata machinery probably discovers simple properties by looking for the SimplePropertyAttribute annotation on getters, so these values are likely ignored on serialization and come back at their defaults. The same holds up the hierarchy: FieldProp.isMustInput, and DynamicSimpleProperty's primary key, encrypt and privacy type. Sibling props such as DateTimeProp, OrgProp and FlexProp have the same issue. I'm marking the getters rather than writing per-class serialization code, because annotation-driven discovery is what the framework already relies on.

The odd "Lenth" spelling stays. The attribute name is probably derived from the getter, so renaming it would break stored metadata. Boolean getters use the "is" form, and I still need to check that the scanner handles that. A test should round-trip a TextProp with a non-default max and min length and password set to true, then assert that all three survive, including the inherited mustInput.